The composable UI classes, the amount input field among them, still depend on project-local copies of Compose runtime types: BooleanState, Composer, ComposerImpl and Lambda, each in its own app package. The Kotlin lambda base and UnitValue are also scattered across several packages. The runtime helpers these classes call do not match the real Compose API either. These classes should use the real androidx.compose.runtime types, the real Kotlin lambda base and a single UnitValue, so the code lines up with the libraries it runs against and stays consistent across files.

Today the amount input field imports BooleanState, Composer and ComposerImpl from app.composer, Lambda from app.functions and UnitValue from app.unit. Its state field and constructor parameter are typed as BooleanState. It remembers the focus callback inside a replaceable group keyed 1157296644 and rebuilds it only when composerImpl.changed(state) reports a change or the slot still holds Defaults.EMPTY. It remembers the input filter lambda in a second slot. Both groups are closed with composerImpl.end(false). The sibling files have the same problem with different package names (app.runtime, runtime, app.internal, common, base). So the cause is plain duplication: each area carries its own shadow of the same runtime types instead of sharing the real ones.

I am moving every class onto androidx.compose.runtime's MutableState, Composer and ComposerImpl, onto kotlin.jvm.internal.Lambda, and onto one UnitValue in core. MutableState fits the state field because all it does here is get passed to changed() and to the remember helper. With the real ComposerImpl, the group closes through endReplaceableGroup(), which pairs with the startReplaceableGroup call already there. I prefer that to keeping end(false), which reaches into internal detail. Elsewhere I use the public getters getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getSkipping instead of raw field access, currentCompositionLocalMap() and isSkipping. Keeping a thin adapter over the old local types would be less churn, but it would leave two parallel runtimes to maintain.

The logic of the field stays as it is. The remember conditions, the EMPTY sentinel check, the group key, the fillMaxWidth and onFocusChanged chain, and the InputFilterLambda built with index 5 are all unchanged. I keep the parameter name booleanState to limit churn, even though the type is now more general. Every caller that builds OnlineInputField, CommonBox or WithdrawRecordContent must now pass a MutableState, so the code that creates that state needs a look. Any remaining imports of the old packages across other files need a sweep, and once nothing references them the local copies can probably go.

A test should pin down three things. The focus callback instance stays stable across recompositions while the state object is the same. It is rebuilt when the state object changes. The text-change filter still forwards to onTextChange. Balanced start and end of groups should also hold, since a mismatch there would break composition at runtime.